The activity for connecting to the lift device over BLE still casts every findViewById result by hand, like the other screens and fragments. Those casts are noise and can go stale if a view's type changes. The lookups should read without explicit casts across the codebase, with behaviour unchanged.

In onCreate, EmionLiftSkinConn casts findViewById results to EmionLiftTabNavBar and ListView. Since the platform's findViewById is generic and returns a T that extends View, the target type is inferred from the assignment, so these casts add nothing. I am dropping them here and making the same cleanup in the other activities, fragments and custom views. There is one exception: LazyVpFragment declares its own findViewById that returns a plain View. Callers such as Instruction would stop compiling without their casts. So that helper gets a generic signature and forwards to root.findViewById.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. I am keeping local variables explicitly typed rather than switching to var, so the inferred target stays obvious. No new test is needed beyond the build compiling and the connect screen still showing its nav bar and device list.